Call sites across the capture, recorder, emoji-loading and surface code use two helpers whose names say nothing. The logging helper is called `Log2`, and the camera utility is `io.sentry.config.a_2`, with methods `d()` and `l(int)`. Someone reading `a_2.d()` in a capture callback cannot tell that it fails when called off the main thread. Nor can they tell that `l(target)` turns surface-target bits into readable names. These helpers should have descriptive names so the call sites explain themselves. Behaviour, log tags and messages must stay exactly as they are.

In this runnable, the capture-binding branch calls `io.sentry.config.a_2.d()` before it checks `captureRequest.aborted` or `started`. That call throws `IllegalStateException` when `Looper.myLooper()` is not the main looper. The emoji font path uses `Log2.mapFile` and `Log2.readMetadata` to build `EmojiMetadata`. The recorder retry and audio-source stop paths log through `Log2.debug` and `Log2.warn`. None of these names hint at what the helper does, and that is the whole problem here. The logic is fine. The `Log2` class also covers file mapping and metadata reading, not just logging. Because of that, I keep its members as they are and only give the class a clearer name, `LogUtil`, in the `logging` package. I am not splitting it up.

I am renaming `a_2` to `CameraUtil`, with `d()` becoming `checkMainThread()` and `l(int)` becoming `targetNames(int)`. I considered adding wrappers and keeping the old names alive. I chose a straight rename instead, since the old names would keep spreading, and the compiler will catch every call site I miss. That includes the import of `logging.Log2` here and in the other files, `DispatchRunnable`, `Node` and `TaskRunnable`, plus any others the build turns up. The class keeps its place in `io.sentry.config`. I am not moving it, which keeps the change to names only.

The edge cases come down to keeping behaviour identical. The main-thread check must still run before the aborted/started test. Tag strings such as "Recorder", "AudioSource" and "DeferrableSurface" and the message texts must not change. A test should check three things: `checkMainThread` throws off the main looper with the message "Not in application's main thread", `targetNames` joins the set bits with '|', and the capture paths still reject calls from background threads.